The group stories test only checks that a group opened from the chrome lists its served stories newest first. Nothing covers what a group admin does with a single story. I want the test to cover that flow end to end. From the top story's header menu, the admin reports the story to the admins and then pins it. The group's reported posts screen, opened the way the info screen opens it for an admin, must list that story, and Keep must clear its reported state on the server. Without this, a regression in moderation could ship unnoticed.

The current test opens the Hikers group through GroupMall.open(0). It asserts the header titles "Cleo Ward" and "Ben Ortiz", the "1 comment" bling-bar text, and that the server received the FetchGroupFeed_group_feed query. Nothing touches a story's menu or the reported-posts screen. The fake server keeps a state tree with a "stories" array. Cleo's post, shown on top, sits at index 1 of that array, so that is where I check the effects. The viewer is an admin of Hikers, so both the report-to-admin and the pin items should show in the menu.

Driving the menu is the awkward part. The header's menu button opens a popover in its own window, outside the activity's view tree. After clicking the button and idling the main looper, I go through the views that the window manager shadow tracks. In each window I search for a ListView whose adapter holds MenuItems, and I keep the last one found as the popover menu. Then I match an item by the string resource title, tap it with performItemClick, and idle again. A small recursive find over ViewGroups does the search. I put this in a helper that takes a string resource id, because both the report step and the pin step use it.

Reporting brings up a confirmation AlertDialog, so I press its positive button through ShadowAlertDialog. Server calls finish asynchronously. So I wait with GroupMall.waitFor until the "reported" flag on stories[1] becomes true. Then I assert that the first entry in its "reports" array names reporter "7", which I take to be the viewer's id. Pinning works the same way: choose the pin item, then wait for stories[1].pinned.

For the reported posts I want the screen opened the way the info screen opens it for its admin, not some fake entry point. TreehouseMallIntentBuilder.getReportedPostsIntent takes a group id and a GroupViewerStatus. I build that status by having FbObjectMapper read a small JSON of id "1" with is_viewer_admin true into the FetchGroupInformationModel. That is less brittle than making a builder by hand, and it probably matches what the real query returns. I then build a GroupsChromeActivity with that intent and reach its list through GroupsPopoverFragment.findPopover and the current content fragment's groups_feed_list.

Robolectric does not lay out a ListView on its own. Its rows only come into being after a layout pass, and they show up only after the fetch returns. So inside the wait I lay the list out at 480 by 4000 and scan its children for reported_post_ignore_button. The test config already uses h2000dp, which keeps the original rows visible, but the tall explicit layout here makes sure the reported row is built. Once I find the button I click it. I then wait for stories[1].reported to turn false and assert it with assertFalse, which needs its own import.

The test should pin down four things. Reporting records a report from the viewer and marks the story reported. Pinning sets pinned. The reported-posts screen, built from an admin status, lists the story. Keep clears the reported flag. I also update the class Javadoc to describe the menu and reported-posts coverage. No production code changes.